The shared string-builder helper in android.support.v4.media is called through the opaque name b_2, with methods l, m and j, all over the code base. User-agent assembly, logging, URL building and tag creation all go through it. Nobody reading AppSettings.buildUserAgent or its callers can tell what these calls do. The helper and its methods should have descriptive names so call sites read clearly, and behaviour must stay exactly the same.

Today buildUserAgent starts several StringBuilders through b_2.l. One appends the IMEI to " IMEI/", one builds the " X5Core/" TBS version piece, and one starts the status builder with " ". From its call sites, l seems to return a StringBuilder seeded with one string, m seeds one from two strings, and j seeds one from an int and a string. In MainActivity, j's int matches a later AppMethodBeat.o(11521), so it probably opens a trace section as well. The name b_2 and its single-letter methods say none of this, which is the whole problem.

I'm renaming the class to TracedSteps. The single-string and two-string seeds become overloads of startBuilder, and the int-plus-string form becomes openTraceStartBuilder. Because l and m now share one name, I need to check that no call site passes something other than strings that could now resolve to the wrong overload. The rename has to cover every importer and every fully qualified use, including DeviceInfoUtil, ProfileEditSocialLinkFragment, FaceManager, MainActivity and any others, or the build breaks. A test should pin down that the user-agent string is byte-for-byte what it was, including its leading-space segments.